The pager adapter holds its pages in a field and constructor parameter spelled `viewContainter`. This misspelling makes the class harder to read and search. It should be spelled `viewContainer`, in line with the other spelling cleanups in the project. The adapter's behaviour must stay exactly the same.

MYPagerAdapter stores an ArrayList<View> in a private field named `viewContainter`, and the constructor parameter shadows it with the same name. getCount, destroyItem and instantiateItem all read from it. In instantiateItem, the view is added to the container and then the same View is returned as the key. The spelling is the only problem. Nothing else about the logic needs to change.

The field is private, so the rename stays inside this class. The constructor parameter name is not part of any caller's contract, so callers that pass a list should still compile unchanged. I still want to grep the project for the old spelling in case it appears in comments or elsewhere. I rename the field and the parameter together so `this.viewContainer=viewContainer` keeps assigning the parameter to the field. If only one of them were renamed, the assignment could silently stop working. There is no behaviour to test beyond a clean compile. Any existing pager screen should show the same pages as before.